When a finger slides slightly on a button in the level-complete or game-over window, each move event fires the button's action again. One press can then open several levels or repeat a restart. One press should trigger exactly one action per window, even if the finger moves.

Each button's onAreaTouched in LevelCompleteWindow and GameOverWindow reacts to both down and move events and starts a 0.05 s scale-up, and the action runs only when that scale-up finishes. A press followed by a couple of small moves inside that frame starts several scale-ups, so the action probably runs once per event, for example loading the next level repeatedly. I want to keep the move handling, because it lets a finger that lands and then slides still count as a press. I'll add an instance field canClick to each window that starts true and is cleared by the first accepted event. It is shared by all of that window's buttons, so one press also can't trigger two different buttons. It should not be static like showFlag, because every new window needs to accept a press again.

The test should simulate the slide: a down, two moves a few pixels apart, a short advance, then the up. It should then check that the game scene is showing, that the level id is exactly 2 rather than a later one, and that the window is closed.